When emptying the trash from the backup settings, the overview of what is about to go should say how many entries are in the trash, for example "2 Einträge im Papierkorb". Users need this count before confirming an irreversible deletion.

Today BestandUebersicht renders its text with pluralStringResource on R.plurals.admin_trash_views, passing bestand.papierkorb.size as both the quantity and the format argument. The test expects the dialog to read "2 Einträge im Papierkorb" after two notes are deleted into the trash. That string probably does not come out of this resource as it resolves here, so the wanted count text is missing. I am moving the overview onto the shared content lambdas in app.sync, the same mechanism TrashScreenLambda already uses. I call UiContentLambda with index 7 and the Bestand, and supply G.p_2 resolved through currentComposer. I will still check that index 7 really renders the trash count and that G.p_2 is the right argument.

With that, the pluralStringResource import is no longer needed and can go. The new test should enable the trash with setzePapierkorb(true, 7) and move two notes into it. It then opens Einstellungen, triggers the empty-trash action, and asserts that "2 Einträge im Papierkorb" exists. Finally it confirms through the second clickable node and waits until papierkorb is empty. One edge case worth a look is an empty trash, where the count would be zero.